The home screen's view lookups still cast the result of findViewById explicitly, for example to LinearLayout for the ad holder and to ImageView for the call and message alert toggles. The same redundant casts appear in the other activities, the adapter and the dialogs. These casts add noise and lint warnings. We want them gone across the app with no change in behaviour.

In onCreate, HomeScreenActivity looks up adHolder, callAlertsButton and messageAlertsButton with findViewById and casts each result explicitly. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. That makes every cast redundant: lint flags them, and they clutter the code without adding any check the compiler doesn't already do. Removing the cast still assigns to the same declared types, the final LinearLayout local and the two ImageView fields, so any mismatch with the layout still shows up as a ClassCastException at runtime, exactly as before.

I'm doing the same cleanup in the other screens: ExitActivity, MainMenuActivity, SelectAppsScreenActivity, ManageContactsActivity, SettingsScreenActivity and FlashTestActivity. Lookups on a Dialog and on an adapter's convertView get the same treatment, since those findViewById variants are generic as well. Nothing else changes, including the SettingsStore checks, the banner ad setup and the toggle image logic. No new tests are needed. A successful build, plus a quick launch of each screen to confirm the views still bind, covers it.